The sell-payment screen names its local intents, bundles, counters and request-parameter lists inconsistently. The same job gets a different name each time it appears: goproduct and bndproduct, i1, i11 and b11, inc3, postParameters1. Some names, like goproduct for an intent that opens the main menu, mislead. This makes the code harder to read and review, and it differs from the convention used elsewhere in the app. Locals in this screen should follow the same plain, consistent naming. Every navigation, bundle key, posted parameter name and server request must stay exactly as it is.

The activity builds intents in several places: the header link back to the main menu, the list click that opens sellpaymentedit, the add button and the "Add" menu item that open sellpaymentadd, and the back handling that opens either submenuroute or laporankasharian depending on paramfrommenu. Each site names its locals differently. There is goproduct with bndproduct even when the target is mainmenu or laporankasharian, i1 for the add intent, and i11 with b11 for the submenuroute path. The upload routine counts rows with inc3, and functioncek posts through postParameters1. None of these names says anything the plain form would not, and the product-flavoured ones are wrong for where they lead.

The need is readability and consistency, not behaviour. The other activities being touched alongside, such as sellpaymentadd, sync, salesorderdetailoffline and salesorderoffline, are settling on i for an intent, bundle or extras for its Bundle, and postParameters for the name/value list. I want this screen to match so the navigation blocks read the same across the app. I'm keeping each block inline rather than pulling the repeated "put username and name, then start" pattern into a helper. That would also cut the duplication, but it changes structure, and I want this pass to be purely cosmetic and trivially reviewable.

The main risk in renaming to short names is collision or shadowing. Each intent block lives in its own scope: an anonymous onClick, an if/else branch, or the options-item method where the only other local is result. So reusing i and bundle in sibling branches is legal. In the upload method, inc3 becomes i. I need to confirm that no other local named i is in scope there, or the method won't compile. I also want to make sure no field called i exists that the loop would quietly shadow. Likewise, in functioncek the list becomes postParameters. The upload routine already uses a local of that name, which is fine because they are separate methods. If the class also has a field called postParameters, the local would shadow it. That is legal, but I should check so nothing reads the wrong list.

What must not move are the string literals. The extras keys bundleusername, bundlename, bundleid, bundlenosell, bundlecustname and bundlecustcode stay as they are. So do the post keys compbank_code, bank, payment_value, cost_value, payment_date, check_no and check_liquid_date, each with the row index appended. The server parses those suffixes, so the counter must still start at 0 and advance once per cursor row, as the existing comment describes. Renaming the variable keeps that. varcountitem, sendnoso and the paymentnocheck.php endpoint stay untouched, as do the REAL_FORMATTER pattern and the varStatus checks that gate adding and editing.

Nothing outside this file depends on these names because they are all method locals. The related renames in the other activities are the same kind of tidy-up and don't interact with this one. I'll compile the whole project to catch any collision I missed.

For verification there is no logic to unit test. What I'd pin down is that the requests and intents are byte-for-byte what they were. The upload post for a cursor with several rows should still carry varcountitem plus suffixed keys from 0 to count minus 1 in cursor order. Each navigation path should deliver the same extras to the same target activity, including the paramfrommenu null and non-null branches and the add path that fires only when varStatus is "false".